The fragment shows the same "connection error" dialog in two places: once when acquiring the login token fails, and once when loading the user and config fails. Each copy builds its own dialog with the same title, message, cancel behaviour and non-cancelable setting. Only the action behind the retry button differs. Because of this, any change to the dialog has to be made twice, and the copies can drift apart. Both failure paths should show one shared dialog. Retry should still rerun the step that failed, and nothing the user sees should change.

Right now `showAuthenticationError` and the method guarded by `errorDialogVisible` each build an `AlertDialog` with `R.string.error_connection_generic` as the title and `R.string.error_connection_message` as the message. Both have a `btn_retry` positive button and a `btn_cancel` negative button that finishes the activity if there is one, and both call `setCancelable(false)`. The only real difference is the retry listener. One calls `acquireLoginToken(startingUrl)`, and the other calls `loadUserAndConfig()`. That duplication is the whole problem: about twenty lines repeated to vary a single callback.

I'll move the dialog building into one private method that takes the retry action as a `DialogInterface.OnClickListener`. I'll hand that listener straight to `setPositiveButton`. I prefer this to wrapping the action in a `Runnable`, because the builder already expects this listener type, so no adapter is needed. A boolean or mode parameter that picks the action inside the helper would just move the branching, and it would couple the helper to both callers. The cancel listener stays inside the helper, because it is the same for every caller.

The guards stay at the call sites, not in the helper. `showAuthenticationError` checks that the activity exists and is not finishing. The other method also checks and sets `errorDialogVisible` before it shows anything. I'll keep these checks exactly where they are, so the "at most one dialog" behaviour of the second path and the looser check on the first path stay as they are. The helper relies on the callers having checked already. The cancel handler still re-checks `getActivity()` for null, because it runs later and the fragment may be detached by then. The `startingUrl` captured by the first listener is still final, so the inner class can still use it.

No other code needs to change, since the helper is private and both callers are in this class. A test should show that both failure paths display a dialog with the same title and message. Tapping retry should call `acquireLoginToken` with the original URL on one path and `loadUserAndConfig` on the other. Tapping cancel should finish the activity, and the dialog should not close from a back press or an outside tap. The second path should still show only one dialog when it fails several times in a row.